When the ID certification list comes back, the settings view can receive `getIDCertificationSuccess(3, ...)` several times before it gets the real status. This happens once for each entry that comes before the first type "01" entry. The view should get exactly one callback: that entry's status, or status 3 when there is no such entry.

Right now, in `SettingsPresenter`, the loop over `it.data` calls `getIDCertificationSuccess(3, "", null)` for every entry whose type is not "01". It only stops at the first "01" entry, and at that point it reports `reviewStatus.toInt()` with that entry's id and content. So a list like [02, 03, 01] produces two false "not certified" calls before the real one. The view probably updates its UI on each call and flickers. A list with no "01" entry fires status 3 once per element.

The fix is to look up the first type "01" entry first and then make one call. A `firstOrNull` check followed by a single if/else expresses that more clearly than patching the loop with a flag. The empty or null list branch stays as it is and still reports 3 once. `toInt()` can still throw on a non-numeric `reviewStatus`, so I keep that comment. A test should check that the view gets exactly one call in three cases: "01" first, "01" after other entries, and no "01" at all, and that the callback arguments are correct each time.